Some screen needs a completion callback that runs a given action once a save has ended. Today CompletionLambda only handles kind 0, which logs the account view model out. Any other kind throws IllegalStateException, so the save's completion cannot notify its caller.

CompletionLambda is a three-argument callback keyed by kind. Its only constructor takes an AccountViewModel2, a Continuation it ignores, and the kind. Kind 0 sets isLoggedIn to false, and every other kind throws. A save flow needs a completion that just runs whatever its caller passes in once the save ends. No view model is involved there, so I don't want to force one through the existing constructor. I'll add a second constructor that takes a kind and a Function0, and kind 14 in invoke will call it and return Unit.

Both constructors have to set every final field. The new one leaves viewModel null. The old one sets onDone to null. Kind 14 then relies on its caller passing a non-null action. Kind 0 keeps its behaviour, and unknown kinds still throw. The place that builds the save's completion probably still needs updating to use the new constructor. A test should check that kind 14 runs the supplied action exactly once and returns Unit, and that kind 0 still clears isLoggedIn.